The Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, simulating a finger tap, reading a Firebase value, finding map markers, and waiting for network answers. The copies drift apart and clutter the tests. The wanted outcome is a single shared set that every test uses.

Today CalculadorTest has its own private texto(Activity, int) that casts findViewById to a TextView and returns its text. Its tocarFila builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the centre of the first row and dispatches both to the list. TaxisTest, MapaTest and CarreraTest repeat the same tap code, along with near-identical copies of texto, valor, mapa, marcadores and hasta. MapaTest already had a toque(View, x, y) that idles after the tap, so I move that version into AppTestBase with the others. The base class needs the matching imports: MotionEvent, View, TextView, RecyclerView, the maps model classes, the Firebase listener classes, and the java.util collections.

Here I drop the local texto, which resolves to the inherited helper as long as its signature accepts an Activity. I also turn tocarFila into a single call to toque at the same centre point. One behaviour does change: toque idles the main looper after the tap, and the old inline code did not. The test that follows should still see the result, probably earlier than before. TaxisTest's texto takes a View rather than an Activity, so the shared helper has to cover that case too; I still need to check that overload. The existing assertions in CalculadorTest, such as the text shown when no result is available, should pass unchanged and confirm the refactor.